When a request fails, the error handling in the Call class can itself crash. If the resulting error carries no message, the check for the null-pointer case throws. Any non-null failure that is not a RetrofitError is also reported as a null-pointer problem, which is misleading. Failures should be classified correctly, and handling them should never throw.

Right now checkIfThrowableIsNotNull turns anything that is not a usable RetrofitError into a synthetic RetrofitError. It chooses the NULLPOINTER message whenever the throwable is non-null. That means an IOException or an IllegalStateException gets tagged as a null pointer, and only a null throwable gets UNEXPECTED. That is backwards from the intent. The NULLPOINTER branch should be taken only for an actual NullPointerException. Everything else, including null, falls through to UNEXPECTED. The outer condition already covers all three cases, so only the inner test needs to become an instanceof NullPointerException check.

Both error callbacks then do e.getMessage().equals(NULLPOINTER). A real RetrofitError passed through unchanged can have a null message, and then the handler itself throws an NPE. Flipping the comparison to NULLPOINTER.equals(e.getMessage()) handles the null safely. Other places that compare getMessage() this way probably need a look too. Tests should check four things: an NPE maps to NULLPOINTER, a non-NPE exception maps to UNEXPECTED, null maps to UNEXPECTED, and a RetrofitError with a null message reaches the callback without throwing.